The finance database class that the account and profile screens rely on cannot be built or used as it stands. It imports the Kotlin string and collection helpers from packages that do not exist. It creates transactions and categories through a constructor and setters that no longer match those model classes. It returns chart data as an untyped list. Saving a profile as the default also fails: the update statement has two placeholders but receives only one value. I want the class to compile against the current models and the standard Kotlin helpers, and marking a profile as default to work.

Right now the class imports `text.Regex`, `text.StringsKt`, `collections.CollectionsKt` and `internal.DefaultConstructorMarker`. Those are bare package names, and it is unclear what they refer to. The helpers are actually in `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`, so I point the imports there. Without that, nothing else in the file can resolve.

The filter code calls `StringsKt.contains$default(..., false, 2, null)` throughout: transaction dates against `dateExtra`, note dates, and the row text checked for income, expense, todo and category names. That is the synthetic default-argument bridge, not a method meant to be called from Java. The plain three-argument `StringsKt.contains(haystack, needle, false)` does the same thing with `ignoreCase` set explicitly. The calculator view already calls it that way. Passing `false` keeps the match case-sensitive, which is what the default gave before, so filtering behaviour should not change. The `CollectionsKt.contains` calls on `accountIds` are already in ordinary form and stay as they are.

Transactions are built in two places, the cursor loop and the twin-transaction lookup. Both pass thirteen nulls, zeros and a false plus a bitmask `4095` to a constructor. The `model.Transaction` class now has only the implicit no-argument constructor and plain setters, and every field is set afterwards anyway. So `new Transaction()` is the right call, and it keeps the same all-empty starting state. `Category` is used the same way in both places. The new data-layer test reads categories through `getName()` and `getId()`, so I switch to `setName` and `setId` instead of `setCategoryName` and `setCategoryId`. I still need to open `Category` to confirm those setters exist with an int id.

`getChartData` returns a raw `ArrayList`. I type it as `ArrayList<BarChartModel>` so callers stop casting and the compiler checks what goes in. I need to confirm that `BarChartModel` is imported or in the same package, that the method body only adds that type, and that callers still compile against the typed return.

The profile fix is a real behaviour bug, not just a build problem. The statement is `UPDATE profile SET default_indicator = (CASE profile_id WHEN ? THEN 'y' ELSE 'n' END) WHERE default_indicator = 'y' OR profile_id = ?`, which has two placeholders. The bind array supplies only `profile.getProfileId()` once, so SQLite rejects the statement whenever `getDefaultIndicator()` is "y". I could reshape the SQL to use a numbered placeholder and bind once. Binding the same id twice is simpler and leaves the query's meaning untouched: the chosen profile becomes 'y', the old default drops to 'n', and other rows are not touched by the WHERE clause. When the indicator is not "y", the statement is skipped, as it is today.

The test should add two profiles and mark the second as default. It should then check that exactly one profile carries 'y' and that it is the second. The existing transaction tests already go through the date filtering and category mapping. One more test would be useful: a filter test with a `dateExtra` substring and a chip type of "all", to confirm the rewritten `contains` calls still match the same rows. Another file changes alongside this one, the calculator view, which has its own binding renames. That is unrelated, apart from sharing the same call style.